The code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. These casts add noise and trigger "redundant cast" warnings. The lookup methods in the Android versions we build against are generic and already return the expected view type. The redundant casts should be cleaned up across activities, adapters and view holders, including the identification screen, so the code is shorter and lint output is quieter. Behaviour must stay exactly the same.

In this activity every view lookup casts its result. In the resume path, tvProtocol is looked up and set to the stored "obd_protocol_preference" value, which defaults to "AUTO". In the result handler, tvCalibId, tvVin, tvCalibVer, tvDesign or tvEcuName is looked up depending on cmdId and filled with the formatted string. Since findViewById returns `<T extends View> T` in the SDK and support library we probably use, the target type is inferred from the local variable's declared type, so the cast is redundant. I'm dropping the cast and keeping the typed declaration rather than switching to view binding or caching fields. A larger refactor isn't called for here, and it would change lifecycle timing.

The edge case is any call whose result isn't assigned to a typed variable, for example one chained directly like `findViewById(...).setText`. There inference gives View, and removing the cast would break compilation. That needs checking wherever I apply this. Here every lookup goes into a declared TextView, so it is fine. The same edit goes through the other adapters, view holders and activities, including the itemView and view receivers. I should also confirm that compileSdk and the support library are new enough for the generic signature. No new test logic is needed. A compile plus the existing UI checks should show that each label still receives its text, with "AUTO" for the protocol when nothing is stored.